Saving the Graph cell dialog's settings as a .bat file and loading that file back does not give the same settings. The draw file name comes back with its quote marks. A file saved without advanced parameters still turns the advanced option on, because the line ends in a space. A file saved with advanced parameters can lose them, and reopening the dialog does not show the advanced check box as it was left. Users need a saved batch file to restore exactly what they entered. A test should guard this round trip.

Today the load code in GraphcellGUI cuts the command line into fields. For the draw file it keeps everything between the index marks, so the quotes that Save writes around the name end up in textDRW. It turns the advanced parameters on whenever `command.length() - indexEndMaxY > 0`. That is true for any trailing character, and Save ends the line with a space, so every saved file counts as advanced. In that branch it enables textComment rather than textAdv. The other branch never clears the check box or disables textAdv, so a second load keeps the state left by the first. Also, checkBoxAdv is always created unchecked, even when `checkedAdv` remembers it as on.

Saving has its own fault. It asks `textAdv.isEnabled()`, and that also looks at the parent controls. Save disables the whole dialog around the call, so the advanced value is probably never written. I will read the field's own state with `getEnabled()` instead. On load I will strip the quotes, and the advanced test will check whether anything but whitespace follows the last coordinate. Both branches will set the check box and textAdv, so each load fully decides that state. Kill will also guard against `simuProcess` being null when nothing has run yet. The new test does not reach that path.

In the test, calling `setSelection` on the check box is not enough, because SWT does not fire listeners for a programmatic change. The dialog's enable toggle only runs through the listener. So the test needs a helper that flips the selection and sends `SWT.Selection` itself, plus a helper that finds the n-th check box by its `SWT.CHECK` style. Other tests expect the advanced option to be off when the dialog opens. Because the dialog now remembers that state, this test has to click the box off again after reading it. It also resets `batchChoice` to its default first.

The test should pin down the whole round trip. It saves with "-r" over an existing run08.bat and picks "Automatic" renumbering. It then checks the message that the file was saved as run9.bat, and that the reopened dialog shows the box checked. Loading the handmade run08.bat must give the draw name without quotes, its numbers, a disabled empty advanced field and an unchecked box. Loading run9.bat must give "-r" enabled with the box checked.